The avatar purchase fragment still calls short, unclear names in place of the standard androidx Fragment, FragmentManager and LocalBroadcastManager calls, and its profile callback is typed against a call class that the shared ChatCallback no longer uses. The screen should read as ordinary androidx and Retrofit code, matching the neighbouring screens being converted alongside it. Its behaviour must not change: it swaps in the avatar list on resume, listens for purchase updates while started, shows one loading dialog per purchase check, and shows success or failure dialogs. Only billing-readiness-aware purchase refreshes should be used.

Today the fragment refreshes purchases and loads the profile in onCreate. In onResume, when G() is non-null, it builds a new AvatarItemsFragment and puts it into billing_item_container through a d.p.b.a transaction on F(). It registers and unregisters purchaseReceiver for "purchase_update" through d.u.a.a in onStart and onStop. It shows and dismisses a LoadingDialogFragment tagged "checking" with calls like x1, l0 and t1. None of these names says what it does, and the profile callback's parameter type, o.d_2, is equally unclear. The other files show ChatCallback subclasses now taking retrofit2.Call, so this anonymous callback has to follow or it stops overriding anything.

From how each call is used, I read G() as getContext(), F() as getChildFragmentManager(), c1() as requireContext(), and i0 as getString. On the dialog, I read l0 as isAdded, x1 as show and t1 as dismiss. For the transaction, I read j as replace and m as commitAllowingStateLoss. I am choosing the child fragment manager, not the parent one. That matters for the dialog: showLoading checks findFragmentByTag("checking") and dismissLoading recovers the dialog by that tag after recreation, so show and lookup must go through the same manager. I'll keep both on getChildFragmentManager() so the de-duplication and recovery keep holding. I'll keep commitAllowingStateLoss as well. onResume can race with state saving, and a plain commit could throw there.

I also want to move to refreshPurchasesIfReady(false), both in onCreate and in onBillingEvent. The fragment is created and receives broadcasts regardless of whether the billing connection is up. The plain refresh is probably meant for a connected client, and the guarded variant leaves the readiness decision to BillingManager. I still need to confirm that BillingManager offers that method with a boolean parameter. In the same spirit, AppGlobals.setPurchased(true) becomes setUserBoughtCredits(true), which states what the flag means. I need to check that AppGlobals defines it and that readers of the old flag move over too.

Edge cases stay as they are. onResume, showLoading and dismissLoading all return early when getContext() is null, so a late broadcast after detach does nothing. onStart and onStop use requireContext(), which is fine because the fragment is attached for that whole span. Receiver registration and removal still pair across start and stop, so the receiver is never left registered. The try/catch around showing the dialog stays, so a failure there is logged and swallowed. Each resume still replaces the child with a fresh AvatarItemsFragment. That is wasteful, but it is current behaviour and outside this task. In the callback, only the parameter types change. The method names onSuccess, onApiError, onCanceled, onNetworkFailure and onParseFailure already match what the converted SelfieApiCallback overrides.

Elsewhere, the imports need FragmentTransaction, LocalBroadcastManager and retrofit2.Call. LoadingDialogFragment has moved to app.chat.ui2 in other files. I should check which package this file imports it from, since that import is outside the hunks I'm touching. AppUtils.showAlert and showAlertWithListener now receive getContext() in place of G(), which should match their existing signatures.

A FragmentScenario test should pin these down. After resume, billing_item_container holds an AvatarItemsFragment. A "purchase_update" broadcast reaches the receiver only between start and stop. Two calls to showLoading leave exactly one "checking" dialog in the child manager. After recreation, dismissLoading finds that dialog by tag and dismisses it. A purchase that succeeds sets the bought-credits flag and shows the success alert.